The sheet behavior classes expose fields with meaningless one- or two-letter names like a0, v, R, h0 and O. That makes the scheduler, the drag callback and the tests hard to read and review. Every use should refer to these fields by names that say what they hold, such as the weak reference to the sheet view.

The scheduler takes a target that is either a BottomSheetBehavior or a SideSheetBehavior. It checks the behavior's weak view reference, a0 on the bottom sheet and v on the side sheet, and returns if the reference or its view is null. Otherwise it records pendingState and, when nothing is scheduled yet, posts the runnable on the view's next animation frame. Nothing here is broken. The cost is readability: a reader has to know that a0 and v are the same concept, the sheet view, under different letters.

Both behaviors now name that field viewRef, so I'm updating the two branches to match. The null-then-get guard and the single post per frame stay exactly as they are. Other names on the behavior change with it: R to state, b0 to nestedScrollingChildRef, and C() to getExpandedOffset(). The drag callback and SheetHelpersTest therefore need the same renames, and every remaining reference to the old names still needs a check. The test also switches from shape.SheetDrawable to MaterialShapeDrawable. The existing tests should keep passing unchanged in logic, which is what shows this is only a rename.